The theme test does not check the launcher's wallpaper rendering at all, and its dock colour check is loose. A vividly blue wallpaper should come through as a darkened backdrop behind the pages and a clearly blue dock. The test helper must also reliably install its default wallpaper.

Right now the test samples the dock bitmap near its bottom edge. It only requires blue to exceed red by 20 and blue to be over 100, and it never looks at the wallpaper bitmap the workspace controller renders. The startup helper installs the fallback colour 0xff203050 only when WallpaperManager's getDrawable() returns null. That drawable probably is not a faithful signal of whether a system wallpaper has been set, so the fallback may be skipped and the test may run against something else. Asking getWallpaperFile(FLAG_SYSTEM) instead checks whether a system wallpaper actually exists.

With a known wallpaper guaranteed, I can pin the expected output. The wallpaper bitmap at (5, 5) should be about 0xff101828, roughly half of 0x203050, so the backdrop is darkened. I compare it with a tolerance of 0x020202 on the packed colour value for scaling and rounding. The dock's blue threshold rises to 160 so a washed-out dock fails. The rendering side needs to be checked so it produces these values.